When a CVV field is already full, pressing left or right to move around pops up "Please enter the 3-digit CVV number!" as if the user had typed too much. Navigation should never raise that alert; only other key presses past the limit should. The same fix is wanted across the other input canvases. Separately, the password entry should stop accepting characters at 15 instead of 16.

Right now keyPressed writes while currentString is shorter than maxChar. Past that, whenever alertFlag is set it shows the CVV alert and clears the flag. writeKeyPressed arms alertFlag once the text reaches maxChar. So the very next key after filling the field alerts, whatever it is, including the raw codes -3 and -4 that the comments treat as left and right. I add a check for those two codes to the alert condition so that navigation skips the alert branch and leaves alertFlag armed. The next real key still alerts. I compare raw key codes instead of going through getGameAction. The sibling canvases already work on raw codes, and on some devices a game-action mapping would probably turn the 4 and 6 digit keys into LEFT and RIGHT, which would hide alerts on digit presses.

The same guard goes into the card, email, amount, DTH, date and mobile canvases, with their comments updated. keyPressedPwd has a fixed length gate of 16 where the password length is wanted as 15, so I change that value and its doc comment. Its alert branch deserves a separate look. A test should fill the CVV field and press left and right with no alert, then press a digit and see the alert. It should also check that the password path accepts exactly 15 characters.